The dialog code in this runnable builds its alert dialogs (the "tell friends" prompt, the rate-the-app prompt and the "do you like the app" prompt) with raw integer resource IDs instead of named string resources. Nobody can tell from reading it which title, message or button label each dialog shows. The numbers also break silently if resources are renumbered. The dialogs should reference their strings by name, with identical on-screen text and behavior, so the code is readable and robust. This matches how the rest of the app is being cleaned up.

Right now the runnable in class `c` creates three `AlertDialog.Builder` instances. Each passes literal numbers such as 2131952462, 2131952435, 2131951961, 2131951960, 2131951921, 2131952230 and 2131951778 to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The third dialog already mixes styles: it uses `R.string.yes` and `R.string.no` for its buttons but bare numbers for its title and message. The literals are the only thing making the code opaque. Also, the hard-coded values only match today's generated `R` table and would point at the wrong string after any resource change.

I want to replace each literal with its matching `R.string` name: `tell_friends_title`, `tell_friends_message`, `rate_app_title`, `rate_app_message`, `like_app_message`, `ok_button_text` and `cancel_button_text`. 2131952462 serves as both the title and the positive button of the tell-friends dialog, so both uses become `tell_friends_title`. 2131951961 titles both rating dialogs, so both become `rate_app_title`. I keep the listeners, `setCancelable(false)` and the `isFinishing()` recheck exactly as they are. The pattern is the same as in the other dialog sites: `standart_alert_title`, `ok_button_text` and `cancel_button_text` replace the same numbers there. Any new resource name I use should probably be checked against the strings XML to confirm it exists and resolves to the same value. The file needs no new `R` import. The `R.string.yes` usage suggests it is already reachable, but I should confirm.

Mapping to names instead of regenerating numbers is the point, because names survive resource renumbering. For a check, the build has to compile against the named resources. A UI test that opens each of the three dialogs should assert that the title, message and button texts match the resolved strings and that the same listeners fire.